The VOD detail fetcher has fallen out of step with the rest of the codebase. The shared entities and helpers it relies on have moved on: the category identifier, the renamed movie-data field on the details object, the first-non-null rating helper, the container-format lookup, and the date types. As a result this class no longer builds against them. Bring it back in line so VOD detail responses still turn into channel entries with the same category fallback, tmdb filtering, duration, rating, release date, artwork, plot and added-time behaviour. The other import paths have already been brought in line.

Right now `VodInfoFetcher` reads the `info` and `movie_data` objects from the response. It builds `MovieInfo` and `MovieData` with named arguments and wraps them in `XtreamMovieDetails(info = ..., movieData = ...)`. It then assembles a `ChannelEntry`. The identifier is built as `Identifier(account.source, Identifier.Value.XtreamId(categoryId))`. The rating comes from a `firstNotNull` call, and the release date from a `YearMonth` built with `java.time.Month.JANUARY`. The format list is filled through `ProviderData.fromExtension`. Every one of those names is now stale. The sibling importers already use `firstNonNull` from `app.util`, `kotlinx.datetime.Month`, `CategoryId(...)` wrapped in a key, and `VideoFormatCompanion.fromString` for the container extension. So this file is the one lagging behind.

I'll follow the same patterns the other importers use rather than adding adapters. The identifier becomes `Identifier(account.playlistId, CategoryId(categoryId))`. The details field is read as `details.data` instead of `details.movieData`. `firstNonNull` and `stringOrNull` come from their shared packages, and `Month.JANUARY` comes from kotlinx.datetime. I could keep `java.time.Month` and convert it, but the other restore code has dropped it and mixing the two is pointless. I'll also switch the `MovieInfo`, `MovieData` and `XtreamMovieDetails` constructions to positional arguments, matching the neighbouring files. Since the parameter names no longer guard the order, I have to check the argument order against each class carefully. `rating` and `durationSecs` in particular must land in the right slots.

The release date needs a closer look. `parseReleaseDate` still returns a `YearMonth?`, but the entry's release-date slot probably expects a date now. So I take `.firstDay` of the parsed month. A bare year like "2019" then becomes the first of January 2019, and "2019-05" becomes the first of May. Anything unparseable stays null through the safe calls. The fallback that scans '-' and then ' ' separated parts for a four-digit year keeps working. Only its `Month` reference changes.

The format list is the other edge case. The old call used `?.let(::add)`, so a null from the lookup left the list empty, as the comment says. With `VideoFormatCompanion.fromString` the call becomes `.let(::add)`, matching how the legacy importer puts that result straight into `listOf(...)`. I still need to check what `fromString` returns for an empty or unknown extension. If it returns a non-null "unknown" value, the list always holds exactly one element and the comment about staying empty must be reworded. If it can return null, the safe call has to stay. Otherwise a null could end up in the list, or the code won't compile at all.

Several things don't change. A missing `movie_data` still falls back to category id -1. A tmdb id of zero or below is still dropped. Duration still comes from `duration_secs` in seconds, and the added time still defaults to epoch second 0. The fields the class doesn't fill (the nulls and the trailing flags) stay in place. I should also confirm that `ChannelEntry`'s positional order hasn't shifted in the other entities' rewrite.

For tests, I want one that feeds a response with a bare year, one with "yyyy-MM", and one with garbage. They should assert first-of-January, first-of-month, and null. A test without `movie_data` should check category -1, an empty name and epoch 0. A tmdb id of 0 should come out as null. Extensions like "mkv", "" and something unknown should pin down exactly what the format list contains. Finally, a check on the identifier's playlist id and category id would catch a swapped argument.